The ticket list screen's view model is out of step with the loyalty and ticket-type service APIs it relies on. Member login state is now read as a property rather than a call. Looking up a ticket type now needs a non-null code and may find nothing. The ticket-type list may arrive without a list inside its result wrapper. The view result and the set of validation errors to show have also changed shape. Please bring the view model into line with these so the screen builds and behaves as before: adding, removing and voucher tickets, login handling and error states.

The view model reads member login state in four places: the initial value of `isLoggedIn`, the login button visibility mapping, the guard before re-adding a ticket picked before sign-in, and the check that notices the first logged-out to logged-in transition. All four call `loyaltyService.isMemberLoggedIn()`. The loyalty service now exposes this as a property, and the ticket type service and `SelectedConcessions` are being switched the same way. So each of these becomes a property read. The meaning stays the same in every case.

The larger mismatch is `getTicketTypeById`. The interface used to declare it as taking `sessionId`, `cinemaId` and `ticketTypeCode` and returning a non-null `TicketType`. Yet this class passes a ticket type code, a loyalty recognition id and a discount code, and then uses `?.let` on the result. The revised interface fits how the view model already uses it: `ticketTypeCode: String`, optional `loyaltyRecognitionId` and `discountCode`, and a nullable return documented as null when the session has no such type even after re-fetching. The existing `?.let` handling becomes correct as written. What still breaks is that `addTicketToOrder` and `removeTicketFromOrder` take `ticketTypeCode: String?`. I could change their signatures. That would push the null check onto every caller, including the pre-login path, which already checks `isNullOrEmpty`, and the click handlers, which probably pass through nullable view data. Returning early on a null code keeps the caller contract intact and matches the rule that no code means no ticket type to find. I'll put a short comment on it.

The ticket-type list is now a `ticketList` property whose result type is `ResultData<List<NewTicketType>?>`. The explicit type arguments on `combineLatest` therefore have to say the inner list may be null. The combiner already branches on `ticketTypeList == null` and builds an error view for it, so a success result with no list still shows ERROR rather than crashing. A test should pin that down. `TicketListViewResult` now names its payload `ticketData` instead of `data`, so the three constructions in the success and error branches need that argument name. The loading and idle branch does not pass a payload and should stay as it is.

`getValidationErrorsToShow()` has become a `validationErrorsToShow` property. Two call sites change: the check after adding a ticket and the check in the validation result handling. The behaviour carries over unchanged, so only listed `Invalid` results reach the user and other rejections stay silent.

In `addVoucherToOrder`, the list of pairs changes from `Pair<TicketType, String>` to `Pair<TicketType, String?>`. The second element probably comes from a field that the updated models now type as nullable. What it holds should get a quick look to confirm that downstream use copes with null. The single-argument `getTicketTypeById(it.ticketTypeCode)` there only compiles if `VoucherTicketData.ticketTypeCode` is non-null. That is worth checking too, and if it isn't, the same early-skip treatment is needed.

For tests, I want four cases covered. First, `addTicketToOrder` and `removeTicketFromOrder` with a null code never reach the ticket type service or the validation service. Second, a null lookup result adds nothing and shows no error. Third, a `ResultStateSuccess` carrying a null list produces ERROR with the error view data. Fourth, the first login transition clears the order's tickets and resets the voucher form exactly once, and a second transition on the same instance does nothing. The pre-login ticket should be re-added only when the member is logged in and ticket types have loaded.